The listeners behind the account registration screen have names that say nothing true about what they do. The strip around the back button opens the auth page but its listener is called AgreementClickListener. The password-visibility controls use OpenSubmitClickListener and RetrySubmitClickListener, though nothing there submits or retries. Anyone reading this screen is misled about what a tap does. The screen should behave exactly as it does now, but each listener's name should state the screen and the action it performs.

In AccountRegisterView, the LinearLayout llBack sits around the back ImageButton. The comment there says the click area opens the auth page, while the button has its own listener, and that strip is wired to AgreementClickListener. Below the password field, the container llBItn is wired to OpenSubmitClickListener. The togglePasswordButton inside it, which starts as GONE, is wired to RetrySubmitClickListener. Judging by their documentation, both password listeners call setPasswordVisible with the owner's current passwordVisible flag and context. So the names, not the behaviour, are the problem.

I'll give each role its own class named for the screen and action. The back strip gets AccountRegisterBackLayoutListener, which builds a new AuthPage from the view's host on every click and opens it through SdkContext.openPage. The password container gets AccountRegisterPasswordToggleLayoutListener, which is a straight rename of OpenSubmitClickListener. The button gets AccountRegisterPasswordToggleListener, with the same body. I could merge the two password listeners since they do the same thing, but separate classes keep container and button independently named. Then either can change later without touching the other. The view only swaps constructor calls; the arguments stay the same.

Before deleting AgreementClickListener or RetrySubmitClickListener, I still need to check whether other views use them. AgreementClickListener in particular might belong to a real agreement link somewhere. I also need to confirm that the old back listener really did open the auth page with the same host, so nothing changes for users. A test should check three things. Tapping the back strip opens an AuthPage for the view's host. Tapping either the container or the visible toggle button flips password visibility in the same way. Nothing changes while the button is still hidden.